The pushed-news list on the profile asks the server for the pushes through a "push/list" request every time it opens. So it is empty or stale offline, and it has no tie to the pushes that actually reached this phone. Pushes that arrive today are only broadcast inside the app. The user gets no notification, and the profile gives no sign that something new came in. The list should instead show the pushed articles the phone has received and kept, newest first, with a tap still opening the article. Opening the list should clear the profile's new-push badge.

Right now `PushNewsListActivity` implements `RequestCallback`. In `onCreate` it builds an anonymous `NewsListRequest` pointed at "push/list", registers it with `addRequest` and executes it. `onResponse` then fills `pushes` and the adapter's titles from `getNewsList()`. The list therefore depends entirely on the server round trip. Nothing records what the push receiver actually delivered, so the list cannot match the notifications the user saw.

The receiver is the right source of truth. When `GetuiPushReceiver` gets a message that carries a news id, it will post a notification and write docid and title into a local "push" table through `LocalDatabase`, replacing on conflict. It will also set `AccountManager.getInstance().hasNewPush`. I could keep the network request and merge it with local rows, but that brings back the offline problem and creates two sources to reconcile. Reading the table alone is simpler. The activity queries "push" ordered by "_id DESC" to get newest first and builds a `NewsItem` with `docId` and `title` for each row. It fills `pushes` and the adapter in the same order, so the click handler keeps mapping positions correctly. It closes the cursor and clears `hasNewPush` so the profile badge goes away. With the request gone, the `RequestCallback` interface, its three callbacks and the `ApiRequest` and `NewsListRequest` imports all go.

For edge cases: an empty table simply gives an empty list. The read happens synchronously on the main thread, which is probably fine for a small table. Because the receiver replaces rows on conflict, a repeated push should not duplicate a row if docid is the conflict key, and that depends on the schema. Whether a replaced row gets a new `_id` and moves to the top also needs a look. The night-mode recreate path in `onResume` stays as it is.

Elsewhere, the table and flag need to exist in `LocalDatabase` and `AccountManager`, and the profile has to show `push_badge` from `hasNewPush`. The test should drive two pushes through the receiver. It should check that the newer article's notification opens that docid, that the badge is visible, and that opening the list via the profile's message entry shows "Summer hair tips" first. Clicking position 1 should open fav1, and afterwards the badge should be gone.